The Alipay web pay request URL carries raw parameter values, so a value like req_data with XML, spaces, or non-ASCII text arrives garbled or gets split. The values need to be URL-encoded in the sent query while the signature stays computed over the unencoded values.

Right now buildQuery filters the params and joins them with ParamJoiner to get the string that gets signed. The final query is built separately by appending each name, "=", and the raw value, then "&". Nothing escapes the values, so any '&', '=', '<', space or Chinese character in req_data goes into the URL as is. The gateway then can't parse it back into the exact string that was signed.

I'll leave the signing path alone, since the signature has to cover the plain values, and encode only where each value is appended to the outgoing query. I'll use URLEncoder.encode with AlipayConfig.inputCharset, which probably matches the charset the gateway expects. That call declares UnsupportedEncodingException, so buildQuery has to throw it, and every caller needs checking so they handle or pass it on. Encoding the whole joined string instead would also escape the separators, so that's out. Names are fixed ASCII keys and probably need no encoding. The test should assert that the URL contains req_data URL-encoded as UTF-8, and that the sign still matches the MD5 of the unencoded string.